The stove view model carries leftover "joined from SomethingElse.kt" comments above its nested action, callback and collector classes, and above the reload, OTA result and alert-comparison helpers. These point at standalone files that no longer hold that code, so readers go looking for sources that are not there. The section header also says the callbacks are built "from the pieces joined below", which keeps the same wrong story going. I want these markers gone and the header reworded so the file describes itself accurately, with no change at all to behaviour.

Today the callback section of StoveViewModel opens with a header saying the callbacks handed to the flows and to the TSL setter are built "from the pieces joined below". After it come the nested classes SetPropertyAction, SetPropertyAltAction, FailEffectEmitter, FailEffectRelay, DoSetAlertAction, DoSetsAlertAction, DoSetsLoadDataAction and StoveInitCollector, the reloadStoveData and OTA result helpers, and, past the closing brace of the class, the AlertTypeComparator. Each of these has a "// joined from X.kt" line above it. The code works. The problem is only that the comments are wrong: they name separate files as the home of code that lives in this class.

The cause is plain. Those markers record where each piece came from, not what it is. Once the code sits here they carry no meaning and send readers to the wrong place. The header's word "joined" relies on the same idea. So I will reword it to say the callbacks are built from the classes below, which stays true whatever the history was. That wording also covers the reload and OTA helpers loosely enough, since the real subject of the header is the callback builders such as alertEffectEquivalence and tempRightFailCallback, and those do refer to the classes below.

I could turn each marker into a short doc comment that describes its class. The KDoc blocks that already exist on reloadStoveData, on the OTA loader and on AlertTypeComparator already do that where it adds value, and the names of the action classes mostly speak for themselves. So I will just delete the markers. Where a marker sits right above an existing KDoc block, I have to remove only the marker line and leave the doc comment in place, attached to its declaration. That applies to the reload helper, the OTA loader and the comparator. The blank lines between the classes should stay as they are, so the layout does not shift beyond the deleted lines.

Nothing else in this file needs to change, and no code touches these comments. Other places may still mention the old per-file names, for example build scripts or documentation. I should search the project for the remaining "joined from" strings and for the old file names so the cleanup is consistent. I will not assume any are left.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests for StoveViewModel should pass unchanged, and compiling is the real check, because a slip while deleting could orphan or damage a KDoc block. A quick grep afterwards for "joined from" in this file should find nothing.